The user-info fragment observes the shared view model against the activity's lifecycle. After the fragment is detached, an update can still reach it and call requireActivity(), which crashes. Updates should stop with the fragment's own lifecycle, and a late update should be skipped quietly instead of crashing.

In initViewModel, the MultiUserBean LiveData from the activity-scoped MultiUserCenterViewModel is observed with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity does. It keeps firing after this fragment is removed or replaced, and every fired update is delivered to the fragment. showUserInfo then guards with requireActivity() == null. That check can never be true, because requireActivity() throws IllegalStateException when the fragment is not attached. So the guard meant to skip the update is itself what crashes.

I'm switching the owner to the fragment itself (this), so the observer is removed when the fragment is destroyed. I'm also changing the guard to getActivity(), which returns null instead of throwing. I'm not using getViewLifecycleOwner(). The subscription happens in initViewModel, and the fragment-lifecycle owner can still fire before onCreateView or after the view is gone. That window stays covered by the existing manifestoView == null check, since all the text views are assigned together. I'm updating the comment to describe this. A test should detach the fragment, post a new MultiUserBean, and check that nothing throws.